The device-picker list fragment calls the list view, activity launching and search-view callbacks through opaque one- and two-letter names such as J0(), a(intent, 3), a(String) and b(String). Its comments use the same names. This makes the screen hard to follow and out of step with the documented framework API, which neighbouring screens are moving to as well. The fragment should use the standard, readable names throughout, including in its comments, and keep its existing behaviour. That behaviour covers help visibility, barcode scanning into the search box, filtering, and stopping discovery when a list item is tapped.

Today the fragment reaches its list through J0(), which updateHelpVisibility uses to show the help view only while the list is not shown. It launches QRscanActivity with a(intent, 3), implements the SearchView.OnQueryTextListener callbacks as a and b, and pushes a scanned serial number into the search box with searchView.a(serialNumber, true). These stand for getListView(), startActivityForResult, onQueryTextChange, onQueryTextSubmit and setQuery. The cryptic forms don't match the framework signatures, and the comments repeat them (for example "case 3 in a(int, int, Intent)"). The other screens that use SearchView are being moved to the real names, so this one should match.

The approach is a straight rename with no change in logic. Request code 2 for the camera permission and 3 for the scanner result stay as they are, because the permission handler and the result switch depend on them. Calling setQuery with submit set to true matters: it fires onQueryTextSubmit, which still returns false while getContext() is null. The overridden hook from the list base class, onListRefreshed, probably now carries the name onDataChanged in C2ListFragment, so the override has to follow it. The device collaborator also has to be referred to under the field name and methods the rest of the code now uses: sortOrder.getRadioConverters() for the device list and sortOrder.stopSnoos() when an item is tapped. I still need to check the field declaration and base class so they agree.

A test should cover four things. Tapping an item stops discovery even when selectListener is null, and passes the serial number and alias when a listener is set. A scan result on request code 3 sets the query and submits it. The help view becomes visible whenever the list is not shown. The device list matches what the collaborator returns.